The challenge leaderboard adapter and its row holder no longer fit the shared paging adapter and holder contracts they extend. Those contracts have renamed their overridable methods and the SDK and formatter fields they expose. The feed adapter is moving to the same contracts. The participant list needs to build and behave as before: the same rows, the gap divider and author taps.

ChallengeParticipantAdapter overrides getViewType, which always returns 0 because every row is a ParticipantViewHolder. It also overrides bindItemViewHolder. That method hides or shows the divider depending on gaps in leaderboardPosition, gives itemListener only to holders that show a divider, and calls bind with oa and formatter. The holder implements bindDetails as an empty method and setItemListener. These are probably the old names from the base adapter and holder interface. The new names look like getItemKey, bindItem, bind and setResultCallback, with the inherited fields now called oaxSdk and ooiHelper. FeedItemAdapter goes through the same renames, so I am matching the shared contract rather than adding local aliases.

I will keep the logic exactly as it is. getItemKey still returns 0, so the single-view-type assumption holds. The divider check, the lastPosition update and clearing the listener when there is no author all stay unchanged. Only the names on the boundary change. The holder's empty bind is still needed to satisfy the interface. Its setResultCallback keeps forwarding to ChallengeParticipantView.setItemListener, which now lives in the views package. Alongside this, the fragment has to use listAdapter and setItemClickListener and update its imports.

A test should check three things. Rows after a position gap show the divider, and tapping it sends OPEN_CHALLENGES_LEADERBOARD. Rows without a gap show no divider. A recycled holder neither keeps a stale author click nor keeps a stale divider listener.